When a new ad request starts before an earlier one's callback runs, the late callback clears `currentCall` unconditionally. That drops the reference to the newer in-flight call, so cancelling or timing it out no longer works. Only a call's own callback should clear the tracked call.

In `SASHttpAdElementProvider`, each request's callback runs `onFailure` or `onResponse` inside a block synchronized on the provider, calls super, and then sets `currentCall` to null. The existing comment says clearing `currentCall` afterwards disarms the call's timer task, so that field probably is what `cancelRequest` and the timeout use to find the live request. The problem is that the callback never checks whether `currentCall` still refers to its own call. If a second request has replaced the field before the first call's response or failure arrives, the first callback wipes out the second call's reference. That leaves the newer request unable to be cancelled or timed out.

The fix is to clear the field only when `currentCall == call`, comparing by reference, in all four callbacks across both request paths. The lock is already held there, so the check and the clear happen together. I keep the super calls as they are. A test should start one request, start a second before the first completes, then finish the first and assert that the second can still be cancelled.